Loading a program from a file URL fails when the path contains spaces or other characters that get percent-encoded, because the encoded path is handed on as-is. Separately, when the native layer is not initialized, creating functions or programs, loading programs, and evaluating terms silently do nothing instead of reporting an error. Both should fail loudly or work correctly, so callers aren't misled.

Right now loadProgram passes url.getPath() to KurejavaOO.programFileRead. A file URL for a folder like "my programs" carries "%20", so the native side gets a path that doesn't exist. I'll convert with new File(url.toURI()).getPath(), which decodes the escapes. That conversion throws URISyntaxException for malformed URLs and IllegalArgumentException for non-file or otherwise unsuitable URIs, so I catch both and raise ProgramException("error loading program"). Decoding by hand with URLDecoder is tempting, but it mishandles '+', while the File/URI route follows file-URI rules.

The other problem is the empty catch blocks for NotInitializedException in the function, program and term paths. In the function case the text is still added to functions even though the native call failed, so the recorded state disagrees with the manager. I'll rethrow as FunctionException or ProgramException with the original message, and as TermException in the term path. Those methods probably already declare these exceptions; I still need to check that, and check whether callers relied on the silent behaviour. The test should load a program from a file inside a folder with a space in its name and then use it successfully.